The hall journey test (J29) covers only the IM tab: the friends strip, opening a chat, conversation rows, and the new-followers row. It never checks what happens when a friend sends the user a gift while she is sitting on the hall's home tab. That case should show a pop-up over the hall that names the sender. Because nothing exercises it, a regression in the out-of-room gift notification would go unnoticed. The journey should also cover it: when Bob gives Ann a star from outside any room, a pop-up appears over her hall showing "Bob".

The test signs Ann in to the hall through Walk.signIn and goes straight to the IM tab by tapping ll_hall_msg. Before that, the server setup makes Ann and Bob mutual friends through server.friends.oper and gives Bob the nickname "Bob". Nothing in the test makes a gift exist or lets Bob afford one, so the home-tab gift pop-up is never reached. To cover it, the server first has to sell a gift and fund Bob. I'll use server.gifts.sell(8, "star", 3) and recharge Bob with 10 so he can pay for a star. The exact semantics of those helpers still need a check against the gift fixture.

Next, Bob has to actually send the gift over the same protocol the real client uses. I'd rather not poke the receiver's UI directly. A second Client signed in as Bob calls gift.GiftExtObj / Present with a JmGiftPresentReq: toId is Ann, giftEntry is 8, giftNum is 1, sendType is 2, and ifOutsideRoom is true. That routes the push to Ann the same way production does. A sendType of 2 with ifOutsideRoom probably means a direct, out-of-room present, and that is the case that should reach the hall. I do this on the home tab before switching to IM, so the pop-up is checked where the user really is.

The push arrives asynchronously, and the pop-up is probably posted to the main thread or animated in. So I poll with LocalServer.await. On each round I idle the Robolectric main looper for 100 ms through shadowOf(Looper.getMainLooper()), then search the hall's decor view for a FloatMsgPopupTipsView using ImWalk.find. Requiring isShown(), not just existence, guards against a view that is inflated but still hidden. I keep the found view in a one-element array because the lambda can't assign to a local.

Once the pop-up is up, I assert its R.id.name TextView reads "Bob", which proves it names the sender and not just any gift. This needs imports for Looper, TextView, Duration, Client, JmGiftExt and FloatMsgPopupTipsView, and the class comment should lead with the new step. The rest of the journey stays as it is. One open question: the pop-up might still be visible when the IM tab is tapped. If it intercepts that tap, the later steps will show it.